The adapters use throwaway or misleading local names. Constructor parameters are called `d`, and there are locals like `t`, `w2` and `object`. In the hidden-album adapter, the fallback cover image path sits in a variable named `foldernaem`, right next to a real `foldername`. This makes the binding code easy to misread and easy to break. Rename these so each name says what it holds. Behaviour must not change.

In `Hide_album_Adpter`, the constructor takes the folder rows as `d` and stores them in `data`. In `onBindViewHolder`, the result of `hide_and_Unhide_DB.getcoverpic("image", one_f_data[1])` goes into `foldernaem`. That value is the first image from the hidden table, and it is used as the fallback cover. `conerpic` is replaced by it when the stored cover is the string "null" or when that file no longer exists. A line later, `foldername` holds `one_f_data[0]`, the real display name. Two near-identical names with different meanings is the actual hazard here. Someone could easily pass the image path where the name is wanted, or the reverse.

I'm renaming `foldernaem` to `firstimage` and the constructor parameter to `folderlist`, rather than just fixing the typo. Fixing the spelling would leave `foldername` defined twice. The same pattern shows up in the sibling adapters, so I'm applying matching names there too. That means `folderlist`, `medialist`, `albumlist` and `rowlist` for the `d` parameters, `filetype` for `t`, `thumbsize` for `w2`, `mediaObject` for `object`, and `store` for the loop variable. I'm also updating the comment that mentions w2.

The existing comment says the `getcoverpic` call must stay before the count is read, because the count comes from a field it sets. So I'm keeping the statement order exactly as it is and changing only the name. Every later use of the old names has to be updated, or the build fails. Constructor parameters don't affect callers, since Java matches them by position. There's no behaviour to test beyond the build passing. A quick check should confirm that the cover fallback and the folder-name truncation still render as before.